In StatsDeserializer, the iterator over the JSON object's keys is named `i`. That single letter says nothing about what it walks over and makes the stat-parsing loop harder to read. Give it a descriptive name. Deserialization behaviour must stay exactly as it is.

StatsDeserializer's deserialize casts the incoming JSON to a JsonObject and takes an iterator over its keySet, stored as `i`. It reads the type, falling back to "emptyString" when it is missing, and builds the Stats object with the name and played flag. It then loops while `i.hasNext()`, skipping TYPE, NAME and PLAYED and treating every other key as a player stat. A reader sees `i` and expects an integer counter, not an iterator of key strings. I'll rename it to `keys`, which matches what it iterates. The same kind of cleanup is happening in other classes at the same time, such as a caption toggle counter and a gallery loop index.

I could rewrite the loop as a for-in over keySet and drop the separate `key` var. That restructures the loop body, though, and I only want a name change with no shift in control flow. So `key` and the `continue` logic stay as they are, and only the declaration and the two uses in the loop change. Nothing outside this method refers to the local. Existing deserialization tests should pass unchanged. A useful check is one JSON object with type, name, played and several stat keys, confirming that only the stat keys end up as player stats.